The profile screen and the loading bar look up text by string keys with an "h6_" prefix: the delete confirmation, the default name offered when renaming an empty profile slot, the "create profile" row, and the loading percentage. These keys are out of step with the "ui_" names the rest of the UI uses. The labels should resolve from the matching "ui_" resources, with the same formatted values (profile name, slot number, percentage), so that localized text shows up correctly.

ProfileViewController currently builds three labels through str() with "h6_"-prefixed keys. The erase button fills ui_profile_delete_label from "h6_profile_delete_format" with selection().name. startRename seeds the edit text from "h6_profile_default_name" with mCurrentSelection + 1 when the old name is empty. ProfileListAdapter's mCreateRow is built with "h6_profile_create_row". LoadingViewController's setLabel does the same thing with "h6_loading_percent". Those keys don't follow the "ui_" convention used by the view names next to them in ProfileViewController, and they probably don't match the string resources the layouts were built against. If so, str() can't find the intended text.

The fix is to point each call at its "ui_" resource: "ui_profile_delete_format", "ui_entername_customname", "ui_profile_createprofile" and, in the loading view, "ui_loading_format". The format arguments stay as they are, so each target string needs a placeholder of the matching kind: text for the name, an integer for the slot and for Math.round(percent * 100). I also need to check that the "ui_" strings exist in every locale, and remove the old "h6_" entries if nothing else uses them. StageViewController is being brought in line at the same time: it now sets the buy-points buttons and the transfer title from "ui_button_getpp" and "ui_transfer_title_text", formatted with GameSetting.GAMEPOINT_PLURALNAME.

One edge case is mCreateRow. It is a field initializer, so it resolves when the adapter is constructed, and the resources must be available by then. A test should confirm each key resolves and that the formatted output contains the profile name, the slot number (1-based), or the rounded percentage.